Three item-lookup helpers in SingleEntitySpawnActionMixin each wrap the registrar manager lookup in a freshly built memoizing supplier and then call it once right away. This adds indirection and two imports for no gain, because each memo is thrown away when the method returns and never caches across calls. It also makes readers think caching is happening when it is not. The lookups should read plainly and keep exactly the same behaviour: same registrar, same item ids, and the same failure when an id is not registered.

Right now each of the three places that resolve an item builds a local Supplier<RegistrarManager> with Suppliers.memoize around RegistrarManager.get(MythsAndLegends.MOD_ID). It then immediately calls get() on it and pulls the item registrar with Registries.f_256913_. These places are the item-condition check, MythsAndLegends$removeCustomItemFromPlayer and MythsAndLegends$removeKeyItemFromPlayer. Because the supplier is a local variable, it is created and consumed on every invocation. The memoization never caches anything beyond a single call, so each call already does a full RegistrarManager.get. The pattern probably came from a static-field idiom, where memoize does make sense, and was pasted into method bodies where it does not.

I am choosing to inline the call, RegistrarManager.get(MythsAndLegends.MOD_ID).get(Registries.f_256913_), over hoisting a memoized supplier into a static or @Unique field on the mixin. A field would change when the manager is first resolved and would add mixin-field concerns. Those are not worth the trouble for a lookup that is cheap and that the code already does per call. Inlining keeps the runtime behaviour identical and removes both the Suppliers and Supplier imports. I should check that nothing else in the file still uses java.util.function.Supplier or Guava's Suppliers before I drop the imports. Nothing else in these methods refers to them.

The semantics I have to preserve are the Objects.requireNonNull checks around items.get(...). An id that is not registered still throws at the same point, and the comments about throwing stay accurate. The key item path still resolves under the "myths_and_legends" namespace. The custom item id and the parsed item condition id go through unchanged. parseRequiredCount is untouched, and so are the inventory removal calls with the bundle and shulker-box config flags. The local stays final and keeps its name, so the code that follows compiles as before.

A test should assert that each of the three paths resolves the same Item for a known registered id as it does today. It should also check that an unknown id still produces a NullPointerException from requireNonNull. Where a test environment with a populated registrar is feasible, a check that removal of a key item or custom item from a player inventory still works would cover the two helpers end to end.